On a phone-sized screen, the mall order list does not properly show each order row's goods name and spec. They should be visible with their text, so a user can tell which product, and which variant of it, each order is for. The goods name should read as the product's name, for example "Sample Goods", and the spec line should show non-empty text.

The order list test opens MallOrderListActivity with a title extra and waits until the RecyclerView holds three orders. It then only checks tab filtering, such as the paid tab showing "o-2" first. Nothing checks how a row lays out at real phone width. The goods_name and goods_spec views in the order item probably collapse there: they end up zero-sized or their text is never bound. That likely comes from the row layout's width and weight settings, or from the adapter leaving the spec unset. I still need to look at the item layout and the adapter to find which it is, and fix that. The test alone does not fix it.

To pin this down in the test, I measure and lay out the window's decor view at 1080 by 1920 with EXACTLY specs before asserting. Without that pass, Robolectric views can report zero size and hide the bug. Then I find the first goods_name and goods_spec inside the RecyclerView. The name must read "Sample Goods", and both views must have non-zero width and height. The spec text must also be non-empty. I run these checks before the tab clicks so the rest of the test stays as it is.